The Sharalike factory classes depend on the cryptically named d_2 (from n50) and a_2 (from q50) instead of the standard injection types. This makes them hard to read and tie them to opaque internals. They should use the standard Dagger factory and javax.inject provider types so the wiring is clear and maintainable.

Today SharalikeServiceFactory implements d_2 and holds an a_2<Sharalike>, taken through its constructor together with the SharalikeModule. Judging by how they are used, d_2 probably plays the role of a Dagger factory and a_2 that of a provider, but the names say nothing. Anyone reading the class has to chase those types to understand it. I'll make the class implement dagger.internal.Factory and hold a javax.inject.Provider<Sharalike>. The field name, the module field and the constructor's shape stay as they are. I'm not adding a local wrapper or alias, since that would only recreate the indirection under a new name.

The same swap has to land in every sibling factory, including SharalikeProviderFactory, StoryDbFactory and the resource-based ones. Otherwise the component ends up mixing types. Callers that build these factories and pass a_2 instances will need updating too. I still need to check whether anything else in the project relies on d_2 or a_2. Implementing the raw Factory type may cause unchecked warnings. A compile of the whole component, plus a test that each factory returns what its provider supplies, should pin this down.